The residual codes screen does not work: the list adapter and the mapper no longer match the card view and data models they use, so the screen cannot show credit cards. Each card should show its store, address, value, status and expiry, and respond to taps.

Today `ResidualCodesAdapter` fills each card by calling Java-style setters such as `setStoreName`, `setValue`, `setCodeStatus`, `setExpiry`, `setOnCtaClickListener` and `setOnTopCardClickListener`. The card view probably exposes these as Kotlin properties now, with the listeners as function-typed properties. Kotlin offers no `setX` calls for its own properties, so I assign them directly: `storeName`, `storeAddress`, `value`, `codeStatus`, `expiry`, `onCtaClickListener` and `onTopCardClickListener`. A null store name still becomes an empty string. `setTransitions` stays a method call and still runs only when `canGenerateCode` is true.

The mapper has the same problem. It must build `ResidualCode` with `codeAmount`, `codeNumber` and `expiry`, and build `ResidualData` with `residualCode` and `residualTransactions`, because those are the names the adapter reads. A list overload of `transform` is also needed. A Robolectric test should confirm three cards, the value text, two transaction rows, the active and expired status labels, and that tapping the CTA opens the modal with the right code.